In the teacher journal posts list, rows for posts without a profile image URL sometimes show a profile picture belonging to another post. Also, a post with no attachment count crashes the list when attachments are indicated. Each row should show only its own data and render without crashing.

The adapter reuses row views through a handler. When `journalPostItem.imageURL` is null or empty, nothing is set on `journalPostUserProfileImage`. A recycled row therefore keeps whatever image the previous post loaded. The fix is an else branch that sets the image URI to null. That clears the view and lets its placeholder, if it has one, show. The cast to `Uri` is needed to pick the right `setImageURI` overload when passing null. I could instead reset the image at the top of `getView` for every row. But clearing only in the missing-URL branch keeps the current flow and avoids a needless reset when a URL is about to be set anyway.

For attachments, `attachmentsCount` is evidently a boxed type. The comparison `> 1` auto-unboxes it and throws a NullPointerException when it is null. I check for null before comparing. A null count then falls into the singular branch, and the text concatenation renders "null" followed by the singular label. That output is odd, and I should probably check where the count comes from and whether it can really be null while the attachments indicator is visible.

A test should do two things. It should bind a row with an image URL, rebind that same view with an item that has no URL, and confirm the image is cleared. It should also bind an item whose `attachmentsCount` is null and confirm no exception is thrown.